The background color set on TitleViewStyle2 through its XML attribute does not show up. Instead the view keeps the default white. When the app theme is not 2, 3 or 4, the title bar should display the color given in the layout attribute, so layouts can style it.

Today bindViews applies backGroundColor to the view, but the field only holds its default, Color.WHITE, at that point. Later, initAttrs reads index 3 of the typed array into backGroundColor, and nothing applies it again. The reason is probably that bindViews runs before initAttrs, which is why a custom color never appears. I can't confirm that call order from these lines and should check it in BaseViewGroup. The simplest fix is to call setBackgroundColor right after reading the attribute in initAttrs. I'll guard it with the same theme rule (skip when appTheme is 2, 3 or 4) so themed title bars still keep their own styling.

Moving the call out of bindViews would need a look at every caller. Reapplying is harmless, so I keep both calls and update the field's doc comment to match. A test should inflate the view with a custom color and a non-2/3/4 theme and expect that color as the background. With theme 2, 3 or 4, the background should not be changed.